In the Wi-Fi setup screen's layout code, the local variables that hold the measure-policy, locals, key-hash and modifier setters from JukeboxResponses are declared with a generic lambda type. That type does not say what they are. Other screens are being moved to one dedicated setter type. This screen should match, so the node-update code reads and type-checks the same everywhere.

Right now this block takes four setters from JukeboxResponses: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. It stores each in a local typed as DispatchLambda4. Three of them go to NowPlayingParser.emitIfChanged, with emitUnit called after the key hash. The modifier setter goes into BuilderKt.fill. The type name hides the setter's role. Sibling screens use DispatchLambda4 in one file and RememberObserver in another for the same kind of field. So JukeboxResponses is probably switching these fields to NodeSetter, and every caller's local declarations have to follow or they will stop compiling.

I'll retype the four locals to NodeSetter, and leave the values, the order of the calls and the arguments untouched. Still to check: that emitIfChanged and BuilderKt.fill accept a NodeSetter, and that JukeboxResponses declares these fields as NodeSetter. Behaviour should not change, so a compile check plus the existing rendering of this screen is enough. A test could confirm the row still gets its policy, locals, hash and modifier applied.